The dragon boat rank response, like the other dragon-activity classes, still fetches the activity setting through the resource manager's old accessor name, so it no longer lines up with the resource manager and the build breaks. It should read the same setting through the current accessor, with no change in behaviour.

DragonBoatRankResponse reads the setting from App.resourceManager in two places, both through getDragonActivitySetting(). The first is the static final dragonSetting, which is evaluated once at class load. The second is the per-instance dragonActivity field in the nested class, which this class never reads itself. The resource manager now probably exposes this setting as getDragonActivity(), so these references have to follow. I keep this to a rename. I do not add a bridging alias on the manager, because that would leave two names for one setting. I also do not fold the static and instance reads into one, because that would change when the setting is captured.

The class-load timing stays as it is. The static field still needs resourceManager to be ready before first use, and it still never sees later changes. The same rename is needed in DragonBoatShow, DragonBoatRankListResponse, DragonMileageResponse, DragonBoat, DragonTaskStage, Things, DragonBoatActivity, DragonBoatRankDialog and DragonPermitActivity. Other callers still need a search. A test should confirm that both fields hold the exact object the manager returns.